The childbirth-progress screen fetches its current progress data and its history from a hard-coded server address. Across the app, different screens point at different hosts, so the app cannot be moved to another server or environment without hunting through every activity. Every request on this screen should use one shared, configurable server location.

In MamaChildbirthProgressActivity, two requests build their HttpGet from a full literal URL. One is for mamaChildbirthProgressJSON.htm and the other for mamaChildbirthProgressHistoryJSON.htm, each followed by the encoded query string. Other activities do the same with their own literal hosts, and those hosts are not even consistent with each other. I want the scheme and host to come from string resources. I can use getText(R.string.https) plus getText(R.string.serverUrl), then append the path. The activity already reads resources through getText, for example for the email key elsewhere in the app, so this fits. A static constant would also centralize the value, but a resource can vary by build flavor or resource set without a code change.

The path must keep its leading slash, because serverUrl probably holds only the host. The query string is appended the same way as before. The ClientName header stays as it is. The same substitution has to be made in every sibling activity, including the image URLs. The resource definitions also need a check. A test should assert that both requests resolve to the configured server plus the expected path.